Visibility calls across the registration and related screens pass bare integers like 8 and 0 to setVisibility. That makes it hard to tell at a glance whether a view is being hidden or shown. Use the named Android visibility constants instead, so the intent reads clearly and behavior stays identical.

In PhoneTextWatcher, onTextChanged hides the fragment's errorText by calling setVisibility(8). 8 is the value of View.GONE, so the view is removed from layout, but only someone who remembers the constant table can tell. The same pattern runs through the other listeners and fragments, with 0 standing in for View.VISIBLE. Because the numbers match the constants exactly, switching to the named constants changes nothing at runtime. It only makes the show/hide intent explicit. The file doesn't import android.view.View yet, so I need to add that import. Files that already import View for OnClickListener won't need it.

I'll keep the choice of GONE rather than INVISIBLE as it is, since picking a different constant would change layout behavior. The rest of onTextChanged, including the mobileNumberLayout handling, stays untouched. A test isn't really needed. At most, a check that typing hides errorText with GONE would pin the behavior down.